Screens and fragments pass hard-coded integers such as 13, 15 and 2 as their data-binding variable ids. These silently break, leaving views unbound, whenever layout variables are added or renamed and the generated ids shift. Each screen should refer to its variable by name so bindings stay correct.

Right now MyFragment.initVariableId returns the literal 13, and the binding class for the "my" page checks `13 == variableId` in setVariable and calls notifyPropertyChanged(13). Its comment says 13 is the myViewModel id, and that any other id returns false and changes nothing. That is the danger. If the generated numbering shifts, setVariable quietly ignores the view model and nothing fails loudly. The same pattern repeats across the other screens, for example 4 for CleanFragment, 12 for MainActivity and 16 for WechatFileActivity. These numbers only hold as long as the set of binding variable names stays the same.

The fix is to reference the generated BR constants, here BR.myViewModel imported from com.zalrotia.adcommon.BR. I'll change every initVariableId and the binding impl together so the fragment and setVariable agree on the same symbol. I'm not adding another hand-maintained constants table, because it would drift the same way. I still need to check that every name I use exists in that BR, such as getPhotoViewModel for the album screen. A test should confirm that each screen's binding accepts its view model, meaning setVariable returns true for the id that initVariableId returns.